Several accessors in the live room and circle screens carry a stray "2" suffix. Examples are the base live room activity's match id getter, the message center's new-fans and new-interest counters, and a title override in the fans screen. The suffix says nothing and makes readers wonder whether another variant exists. Give these methods plain, descriptive names and update every caller, with no change in behaviour, so the code is easier to read and maintain.

In LiveRoomBaseActivity, getMatchId2() reads the "matchId" extra from the intent, or returns "" when there is no intent. Every subclass depends on it. The special-event activity uses it to build the signal call, the match observable, the refresh request and the share URL. The digit-lottery activity and LiveRoomActivity use it for their match info calls and the nested web URLs. The base class uses it for the bookmark preference key, matchId plus type, and for filling in a missing model match id. The "2" carries no meaning, so I'm renaming it to getMatchId(). The body stays as it is, including the empty-string fallback, which the comment says produces an empty-id bookmark key.

A rename is enough. An alias that keeps the old name would just leave two names for one thing. The method is protected, so the only callers are subclasses or classes in the same package, and the compiler will flag any call I miss. One thing to check is whether a getMatchId() already exists somewhere in the hierarchy, for example in BaseActivity, with a different meaning. If one does, the rename would silently override or clash with it.

The same cleanup applies to getNewFansCount2 and getNewInterestCount2 on MessageCenterManager, and to getTitle2 in the focus/fans base activity, which becomes getToolbarTitle. Their callers in CircleHotFragment, CircleMainFragment, LeftSideMenuController and CircleNewMyFansActivity need updating, along with a comment that names the old method. Nothing observable changes, so a useful test is that the bookmark key and request parameters still come out identical for a given intent extra.